The attachment and entity classes use several names for the same thing. Some mark JSON-mapped fields with `unnamed.JsonKey(value = ...)` and others with `AttachField`, and the JSON helper calls go through `JsonUtils2`. Every class that parses or writes attachment JSON should use one field-mapping annotation and one JSON helper class, so the mapping reads the same everywhere and is not split across near-duplicate names. Behaviour must not change. Keys, parsing and serialized output stay exactly as they are.

In this class, `workSheetTemplate` is mapped from "workSheetTemplateVo" and `submitted` from "isSubmit" through `unnamed.JsonKey`. `afterParse` hands the nested object to the template through `unnamed.JsonUtils2.optJSONObject`. `toJsonObject` writes "isSubmit" through `unnamed.JsonUtils2.putBoolean`. Sibling classes such as SessionEvaluation use `AttachField` for the same purpose, so there are two annotations and a helper with an unclear "2" suffix. I want one name for each: `JsonField` for the annotation, and `JsonUtils` for the helper calls I am touching.

For this file, I switch both annotations to `@JsonField("...")` with the same key strings and route the helper calls through `unnamed.JsonUtils`. I also add imports for `JsonUtils` and `JsonField`. The fully qualified calls stay as they are, so the `JsonUtils` import is redundant here but harmless. The key strings must not drift, since "workSheetTemplateVo" and "isSubmit" come from the wire format.

I still need to confirm that `JsonUtils` has `optJSONObject` and `putBoolean` with the same semantics as `JsonUtils2`. I also need to check that the attachment parser reads `JsonField` on fields the way it read `JsonKey` and `AttachField`. Otherwise fields silently stay unset, and `workSheetTemplate.afterParse` would throw on a null template. The same edit goes across the other attachment classes.

A test should parse a sample with "workSheetTemplateVo" and "isSubmit", check that both fields are populated, and check that the serialized JSON still carries "isSubmit" with the current submitted value after `markSubmitted`.